Callback parameter names in the view interfaces and their implementations don't match what they carry. MessageView's getHomeUserInfoSuccess calls its argument userName, yet it receives the raw JSON response. These misleading names make the code hard to read and easy to misuse. Every implementation should name its parameters for what they actually hold.

In MessageDetailActivity, getHomeUserInfoSuccess takes a String named data and parses it as a JSON object. It then pulls out the nested "data" object into jsonObject1 and reads date, content and type from it. The interface declares this same parameter as userName, and MessageListActivity calls it data. Nothing tells a reader that this is the whole response body. Naming the parameter response in MessageView and in both implementations fixes that. It also frees the name data for the nested object, which reads better than jsonObject1.

This is a pure rename. The optString keys, the "2".equals type check that shows ll_btns, and the catch block stay as they are. The rest of the sweep applies the same idea to the other callbacks: uploadFileSuccess takes url, onFailed takes message, and getHomeUserSuccess uses hid/htype/hName/hBilling. There is no behaviour to test beyond confirming that the project still compiles and that the detail screen still fills in the date and content.